The constructor of OptionBinding takes parameters whose names do not match the fields they fill. The ImageView goes to `search` and the FrameLayout goes to `message`, yet the parameters are still called `logoImage` and `optionContainer`. This makes it easy to pass views in the wrong order without noticing, and the wrong view would be bound with no error at compile time. The parameter names should match their fields.

Right now the OptionBinding constructor takes `logoImage` and sets `this.search` from it, and takes `optionContainer` and sets `this.message` from it. The other parameters, such as contentContainer, tabLayout, titleText and priceText, already line up with their fields. The class comment already warns that a swap compiles silently and binds the wrong views. The mismatched names make that mistake more likely, because a caller reading the signature sees "logo" and "option container" and not the fields that actually get filled. The fix is to rename the two parameters to `search` and `message`, assign them directly, and leave the parameter order and types alone so that every call site still compiles and behaves the same.

I rename rather than reorder because a reorder would change the signature and mean auditing the subclasses. The other binding classes get the same treatment. A test can inflate the binding and check that `search` is the ImageView and `message` is the FrameLayout expected at each position.